The spot detail binding formats its parking status view by calling an unclearly named helper, `androidx.fragment.app.o0_2.i`, instead of a binding adapter named for what it does. It should use a clearly named parking-status binding adapter, consistent with the rest of the view's setup, so the code stays readable and maintainable.

Today, in SpotDetailBinding's executeBindings path, the parking status view goes through two calls. First `ViewExtensionsKt.setVisible` runs with `parkingStatusNotNull`. Then `androidx.fragment.app.o0_2.i` receives the view model's parking status and highlighted flag. Every neighbouring call goes through a descriptive adapter: `BindingAdapters.setCongestionLevel`, `setUiText`, and the `UtilsKt` helpers. The `o0_2.i` name is unclear and says nothing about the parking status it sets. I want this call routed through `BindingAdapters.setParkingStatus` with the same three arguments, so the behaviour stays the same and only the call target changes.

The same helper is called from PoiSpotDetailBinding for `mDuration`, so that call moves over as well. Related call sites elsewhere, such as the `o0_2.f` dialog text callers, are being renamed alongside. I still need to check that `setParkingStatus` exists with a matching signature (view, status, highlighted boolean) and handles a null status the way the old helper did. A test should pin down that a bound spot shows the same parking-status text and highlight styling as before, both with highlighted true and with it false.